When a database call in the DAO for detalle histórico reporte financiero fails early — because the connection cannot be obtained or the statement cannot be prepared — the error path crashes with a NullPointerException. This happens in the insert, consulta and delete methods, either while the error is being logged or while resources are being closed. The real SQL error gets lost or misreported, and the caller may get a misleading result message. These methods should log the original failure, cope with resources that were never opened, and return the intended error result to the caller.

Right now the insert-style method, the query method and the delete method build their log message as e.getMessage() + " - " + pstmt.toString(). If getConnection or prepareStatement fails, pstmt is still null, so the logging line throws a NullPointerException from inside the catch block. The SQLException is then never logged. In the insert method the code that sets resultado to 0 and the INSERT_ERROR_GENERIC message after that log call never runs, and the same holds for DELETE_ERROR_GENERIC in delete. On top of that, the finally blocks in insert and delete call pstmt.close() and conn.close() with no check. A null pstmt or conn throws there too. That gets caught by the generic catch, which logs and sets resultado to 0, so it hides what actually went wrong.

The fix to the logging is small: concatenate pstmt directly rather than calling toString(). String concatenation turns a null reference into the text "null" and never dereferences it, so the message still carries the statement text when there is one. For the finally blocks I am guarding each close with a null check. I considered routing these through closeResources, which the query method already uses. I have not checked how it handles nulls, though, and the inline finally blocks also set resultado to 0 when closing fails. Keeping them inline leaves that behaviour as it is. I am updating the comments next to the insert method's catch and finally blocks so they describe the new handling.

There are some edge cases. If conn opens but prepareStatement fails, only conn gets closed. If both are null, nothing gets closed. A genuine exception from close still goes through the existing catch and overwrites an earlier success with resultado 0; that is already noted in the comment and I am not changing it. The query method catches SQLException and NullPointerException together. Once the log call cannot throw, its catch finishes cleanly and then closeResources runs.

For tests I would fake a connection source that throws when getConnection is called. Then I would check, for insert and delete, that the SQLException is logged, that the result comes back with resultado 0 and the matching generic error message, and that the call itself does not throw. I would add a second case where prepareStatement fails after the connection opens, and check that the connection is still closed.